In EditorStepsLambda, kotlinx.coroutines.flow.combine is imported under an unclear alias, h0_2. A reader can't tell that the two merge points are ordinary flow combines without checking the imports. The code should use the standard combine name so it reads plainly and is easier to maintain. Runtime behaviour must not change.

The step pipeline merges flows twice. First, primary and owner.secondarySource are merged through ClipSuspendLambda, deduplicated with distinctUntilChanged, and moved upstream to Dispatchers.IO with flowOn. Then that result is merged with owner.isMusicPrepared.asFlow() through BrowserStateLambda(owner, 3), and again deduplicated and put on IO. Both merges call kotlinx.coroutines.flow.combine, but through the import alias h0_2. The alias hides what the calls do, and the nearby comments talk about "merging" without the code saying so. The only work is to drop the alias from the import and call combine directly at both sites.

I keep the semantics exactly as they are. The argument order, the lambdas, distinctUntilChanged, and the flowOn placement all stay put. The collector still runs in the caller's context, as the comment notes. Before dropping the alias, I should check that nothing else in this file defines or imports a combine that would clash or pick a different overload. I also need to make sure the alias is not used elsewhere in the file. A test is not really needed because behaviour is the same. At most, an existing test of the emitted combined state should still pass, including the dedup of repeated values.